The service plugins are split across several callback contracts. Some import the handler, callback and context types from `service`, others from `bridge`. Their callbacks answer through different methods: `success`/`error`, `respond`, `onSuccess`, or `onFailure`. The shared pipeline in `app.pipeline` is meant to be the single contract every plugin uses. This plugin's HTTP handlers, `request` and `requestV2`, should move onto it. Results and errors should reach callers through the pipeline's result and error paths, with no change to what is requested or returned.

Today this plugin implements the `ServiceHandler` interface from `service`. Both `request` and `requestV2` override `handle(request, callback, ctx)`. `requestV2` switches on the `HttpV2Request` subtype (Get, Post, Delete) and calls the matching `webXApiService` method, `get2`, `post2` or `delete2`. It maps the result with `mapToV2Response`, passing `responseHeaderNamesFilter`. It then reports back through `callback.success(it)` or, on failure, `callback.error(errorFor(it, request))`. The v1 `request` forwards to `requestV2` and wraps the body in `HttpResponse`. The problem is not in this logic. The problem is that the plugins disagree on which interface they implement and what the callback methods are called.

To keep the change small, I am importing `app.pipeline.ResultCallback`, `CallContext` and `Processor` under the old names: `ServiceCallback`, `ServiceContext` and `ServiceHandler`. That leaves the many type references in the file untouched. Renaming every reference to the new names is cleaner in the long run, but it adds noise to a file whose behaviour is not meant to change. The other plugins are being migrated with the same aliases, so the approach stays consistent. The remaining work is mechanical. The override becomes `process`, and success calls become `onResult(value, null)`. I pass `null` for the second argument because, as far as I can tell, there is nothing to attach, which matches the other migrated plugins. Error calls become `onError`, still wrapped by `errorFor`.

The v1 `request` handler needs care. It builds an anonymous `ServiceCallback<HttpV2Response>` that overrides `success` and `error`, and it calls `requestV2.handle(...)`. Both still have to be checked against the `Processor` and `ResultCallback` signatures. A mismatch there would probably not compile, or would leave the v1 path bridging through the wrong methods. The existing comment about dropped response headers and the empty header filter describes behaviour I am not changing.

Tests should pin down the following. Each of the Get, Post and Delete paths delivers its mapped response through `onResult` with a `null` second argument. Failures arrive through `onError`, carrying the `errorFor` wrapping. A v1 call yields an `HttpResponse` holding the v2 body. A v1 failure propagates as the same error.